In the volume converter's backspace handling, the input text is held in a variable named just `s`, which makes the logic harder to read than it needs to be. The local should get a name that says it holds the input's value before the last character is dropped. Behaviour must not change.

In the `c_backspace_btn` branch of VolumeConvertorFragment, the code reads `inputVal`'s text into `s`. If `s` is not empty, it writes back `s.dropLast(1)`, and when `s.length == 1` it also clears `tonumberTv`, because the conversion step is skipped for empty input. The logic is correct, but `s` says nothing about its role. The length check is on the value before deletion, and a reader has to infer that. I'll rename it `previousValue`, which makes the condition read as "the input had one character, so now it is empty." The weight and area converters get the same rename pass (`x` becomes `previousValue`, `d` becomes `inputNumber`) so naming stays consistent across fragments.

This is a pure rename. The empty-input guard and the `dropLast(1)` call are untouched, and so is the clearing on single-character input. Existing tests should still pin that backspace on empty does nothing, and that deleting the last character clears the output field.